In the registration flow's service step, tapping the service-area row opens FuWuQuYuActivity. That is the wrong screen for picking areas here. The row should open the service-area display screen in a mode where the worker can edit the selection, and it should still return the result to this step.

Today FuWuFragment's onClick handles R.id.layout_fuwuquyu by starting FuWuQuYuActivity with startActivityForResult and request code 3. The wizard should reuse ShowFuWuQuYuActivity instead. That screen probably shows the chosen areas and allows editing only when the caller asks for it. So I launch it with a boolean "edit" extra set to true and keep request code 3. That way the fragment's existing onActivityResult branch for code 3 goes on handling the reply unchanged.

I still need to check what ShowFuWuQuYuActivity reads from its intent, and that it returns its result with the same extras and result code the fragment's code-3 handler expects. If they differ, that handler has to change too. The FuWuQuYuActivity import is then unused here and goes. A test should confirm that tapping the row starts ShowFuWuQuYuActivity with edit=true and request code 3, and that a returned selection fills the fragment's service-area field.